The login message handler is harder to read than it needs to be. Several message cases each cast the message payload into their own local string (result1, res, upc, sinaUserInfo), and JSON objects are named json1 in some places and json in others, including the parameter of onLoginSuccess. Starting the login tasks also takes an extra throwaway variable in the handler, the QQ user-info listener and LoginActivity. I want this code to read consistently, with one name for the payload and one for the parsed JSON, and no change at all in login behaviour.

Right now the handler's switch has cases 2, 4, 5 and 6 that each declare a fresh local by casting msg.obj to String, then parse it into a JSONObject. Some of those objects are called json1 and others json, and onLoginSuccess takes a parameter named json1 for no clear reason. As I understand it, handleMessage already keeps the payload in a string called result, since other cases in the switch seem to use it. So these per-case casts probably just repeat that value under a different name. Before I rely on this, I need to check that result is assigned from msg.obj ahead of the switch and is not reassigned on any path that reaches these cases.

If that holds, the cleanup is simple. Each of these cases should read result directly, and the parsed object should always be called json. The case blocks declare their JSON objects inside their own try blocks, so reusing the name does not clash between cases. In onLoginSuccess I only rename the parameter. I prefer this to pulling all the parsing into a shared helper. The cases read different fields and handle failure differently, and a helper would hide that while changing more code than a naming cleanup needs.

I have to keep the small differences between cases exactly as they are. Cases 2 and 5 trim the payload before parsing, so they keep calling result.trim(). Cases 4 and 6 parse it untrimmed, so they stay untrimmed. A null payload would throw in the same places as before, because the same cast value is dereferenced. The log line in case 4 should still print the raw payload, now through result.

The same cleanup applies in two other places that start login work. The Weibo branch here, QqUserInfoListener and LoginActivity each put the new FastLoginTask or LoginTask into a local variable and use it only to start a thread. I will build the task inside the new Thread call instead. A test should show that each message number still produces the same result: IMEI and avatar results are logged by regTag, the Weibo fields are filled in and fast login starts, the case 6 profile fields are read, and onLoginSuccess still routes on isall. It should also cover payloads with surrounding whitespace for cases 2 and 5.